On the consultant change screen, the employee list that feeds the adapter is filled on a background thread while the adapter may already be attached to the on-screen list. This can leave the adapter and view out of sync and crash, especially on slow responses or quick scrolling. The request also keeps running after the screen closes, so it can touch a destroyed activity and hold it in memory. The list should only change on the main thread, and leaving the screen should cancel any request still in flight.

Right now the getAllEmpList call subscribes on Schedulers.newThread(), and the flatMap that walks consultantAllBeans and adds entries to the backing list runs on that worker thread. observeOn(AndroidSchedulers.mainThread()) only comes after the flatMap, so the main-thread Consumer that tells the adapter about the change runs later. In that window the adapter's data has changed but the view has not been told. If a layout pass or scroll happens then, the list widget can see a count that doesn't match what it last heard, which is a known source of crashes and odd rows. The result of subscribe is also thrown away, so nothing stops the chain when the activity goes away.

The smallest fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of the flatMap. The network call still runs on the new thread, but the list is filled and the adapter is notified back to back on the main thread. The comments in the flatMap say the work happens on the background thread, so they need updating to match. Another route the code hints at is building a fresh list in the background and swapping it in on the main thread. That would keep the loop off the UI thread, but the loop is only copying beans into a list, so it's cheap, and the swap would mean more reshaping of the stream for little gain.

For the lifecycle, I keep the Disposable returned by subscribe in a field and override onDestroy to dispose it when it is non-null and not yet disposed, before calling super.onDestroy(). If the request fails or finishes before destroy, the isDisposed check keeps the dispose call harmless. If the screen closes mid-request, no downstream work runs against the dead activity. A null or empty response still leaves the list empty, as before, and the single true emitted from the flatMap is still only a signal that the list is ready.

A test should check that the list is filled on the main thread, that the adapter notification comes right after with nothing in between, and that destroying the activity while the request is pending means the list and adapter are never touched.